When a quantity is typed into a vessel row on the operation screens, the table does not redraw what the row now holds. After entering litres, the kg cell keeps its old text even though the row has the value computed from the product density. The reverse is also true. When an entry is refused for exceeding stock or vessel room, the typed value stays visible. Users cannot trust what the grid shows. The table should always show the row's real values. The density conversion, the refusals, and the save-time validations on these screens should be covered by tests so they stay correct.

Today the editing cell commits a value through `conferma(valore)` on Enter and consumes the event, and nothing else happens. The screen's handler then does its work. It may fill the paired column: kg from litres via the product density, or litres from kg. It may instead refuse the entry and put the row back to zero. Either way the row object changes, but the row's getters are plain getters, not observable properties. The TableView has no way to know the other cell changed, so the grid keeps showing stale text until something else forces a redraw.

The narrow fix is to call `getTableView().refresh()` in the cell right after `conferma` and before consuming the event. Making every row class expose JavaFX properties would be the cleaner model. However, it touches the row type used by many screens and every handler that writes to it. Refreshing after each commit is cheap, and it covers both cases at once: the computed paired value and the reverted value after a refusal.

To pin this down, I want test helpers that read both the row's held quantity (`getColumn_qtaL`, `getColumn_qtaKg`) and the text the L and kg cells display, side by side. A density test uses a product at 1.25. Entering 100 L should give 125 kg in both model and cells. Entering 50 kg should give 40 L. The same checks run on the USSD table with its own column names.

The refusal cases need their toasts checked. The existing edit helper does not clear older popups, so a toast from a previous edit could satisfy an assertion. I'll hide every Popup window before each edit, so `toasts()` sees only that edit's messages. I'll also request focus on the text field before typing, which probably matches how the real cell behaves when a user edits it.

The boundaries to cover are these. 600 L against 500 in stock is refused with the Giacenza message and the row shows 0. 10001 L into an empty TRSO destination is refused with the Residuo message. On USSD, 500.5 against 500 is refused while exactly 500 is accepted, which fixes the comparison as strict-greater. Save-time checks need coverage too, each asserting that the count of `c_operazioni` rows does not change:
- every empty screen reports its first blocking field;
- a stopped shaker blocks the save and leaves stock at 500;
- USSD with a sigla other than the Mexal one demands series and number, then saves them without writing a Mexal document;
- TRSO refuses unequal load and unload totals;
- TAGL refuses a single product.

The PIGI stalk calculator should raise its alerts in order: missing quantity, then missing product, then missing product parameter, then missing second product.

The test harness needs one more change. Running many screens through one harness restart means `NavigatorICQRFController.openTabs` can carry entries from an earlier start. A real new start has no open screens, so the harness should clear that set when it resets `main`. Otherwise opening a screen again could probably land on a stale tab.